PhotoTest spells out the same long call that sends an orientation sensor event to the listeners in two places: once in the helper that waits out the 100 ms reading interval, and once inline for the "second reading within 100 ms is not taken" check. The duplication makes the tests harder to read and to change. The wanted outcome is a single place that builds and sends the event, with no change to what the tests check. The case-table comment in orientationTypeTurnsThePhoto also starts with a confusing leading "type:" that should go.

Right now orient(heading, pitch) sleeps 101 ms, because the activity reads the wall clock and takes one reading each 100 ms, and then builds a SensorEventBuilder event for the orientation sensor with values heading, 0, pitch. It sends that event through shadowOf(sensors).sendSensorEventToListeners. In orientationTypeTurnsThePhoto, the 60-degree case sends a second event right away, without sleeping, to show that an early reading is ignored. That second send repeats the whole builder chain with zeros. I'll pull the send into a small private read(heading, pitch) with no sleep. orient then becomes the sleep followed by read, and the inline send becomes read(0, 0).

I keep the two apart rather than adding a "skip the sleep" flag to orient. The case that matters is exactly a reading that arrives without the wait, so a separate method says that more plainly. The value order stays heading, 0, pitch in one place, so behaviour doesn't change and the existing assertions are still the check. While I'm here, the "type:" prefix on the case comment is misleading, so I'll drop it and leave it as pitch, width, height and compass position.